On the deliver-jobs list, tapping the candidate name or the position in a row should open that row's candidate resume or the resumes for that position. It currently uses the wrong identifiers, so the wrong resume or position can open, or none at all.

In DeliverJobsItem's click handler, R.id.tvCandidateClick opens the resume editor with getJobs().getPeopleId2(). R.id.tvJobsClick calls openResumeByPosition$default with getJobs().getJobId2(), passing 4 as the mask so the third argument takes its default. The "2" variants are probably not the ids the navigator expects; I still need to check what they hold in the jobs model. The plain getPeopleId() and getJobId() look like the row's real candidate and position ids. So the fix is to swap each getter and leave the navigation calls, the null argument and the mask as they are.

I still need to see whether the "2" getters are used anywhere else. If not, they could go, but that cleanup does not belong in this fix. A test should check that tapping each view passes the row's peopleId or jobId to the navigator.